The VPN setup in GalrivoNativeVpn copies FOREGROUND_NOTIFICATION_ID into a local variable that is used only once, when building the AtomNotification. This is a small cleanup to drop that redundant step so the notification setup reads more directly. Behaviour must not change.

Right now the configuration code creates a local `notificationId` from `FOREGROUND_NOTIFICATION_ID`. Its only use is as the first argument to `AtomNotification.Builder`, together with the channel id, icon resource id and icon color. The local adds nothing. It carries no transformation and no explanatory comment, since the nearby comments cover the channel id and the icon lookup. I'll pass the constant straight to the builder and delete the local. I'm leaving `channelId`, `iconColor` and `resourceIconId` as they are, though only `channelId` and `resourceIconId` carry context: a comment explains each of them.

The notification id passed to the builder stays exactly the same, so nothing else needs to change here. A test, if there is one, only needs to confirm that the configured notification still uses `FOREGROUND_NOTIFICATION_ID`. Elsewhere in the project I'm also removing a stray `params.toString()` call whose result is discarded. It is the same kind of dead-code cleanup.